In DoubleCellEditor, the formatter that handles currency (double) values is held in a local variable named intFormatter. The name suggests integer handling and misleads anyone reading or maintaining the editor. It should get a name that matches the values it formats, with no change in behaviour.

The constructor builds a NumberFormatter from NumberFormat.getCurrencyInstance(). The formatter's minimum is RoundTo.DoubleZahl(minimum, 2), and its maximum is maximum as given. The formatter is then wrapped in a DefaultFormatterFactory for ftf. Everything here is about doubles and currency, yet the local is called intFormatter. That name was probably carried over from an integer editor, and it invites someone to think integer parsing applies here. I'll rename it to doubleFormatter, which fits the class name and the doubleFormat field.

The rename is purely local. The variable is declared and used only inside this constructor, in the setFormat, setMinimum and setMaximum calls and the factory construction, so nothing else in the file or project needs to change. I'm deliberately leaving the bound handling alone, including the asymmetric rounding of only the lower bound, and the PERSIST focus-lost behaviour. Changing those would be a behavioural change, not a cleanup. No new test is needed beyond confirming that the code compiles and the existing editor behaviour stays the same.